Several screens cast the result of findViewById to a concrete view type before passing it on, for example when building the support ticket PagedList. The casts are redundant, trigger lint/IDE warnings and drag in otherwise-unused imports. The aim is to drop them with no change in behaviour.

In SupportActivity the PagedList is built from findViewById(R.id.page_content) cast to RecyclerView and findViewById(R.id.refresh) cast to SwipeRefreshLayout. The casts exist only for those arguments. Since findViewById is generic, Java infers the target type from PagedList's constructor parameters, so the casts add nothing. The third argument, findViewById(R.id.empty), already goes in uncast. Removing the casts also leaves the androidx RecyclerView and SwipeRefreshLayout imports unused, so they go too. The same pattern appears in NotificationsActivity, HistoryPageFragment, HomeFragment (ViewGroup for Ui.stagger), FormActivity (ViewGroup for inflate) and PackagesFragment (ImageView for Ui.tile), and I clean them up together.

The one edge case is overload resolution. If PagedList, Ui.tile, Ui.stagger or inflate had several overloads that the cast was choosing between, inference could pick another overload or fail to compile. A build is the real check. A quick look that each list still loads and refreshes confirms nothing changed at runtime.